The import-launcher failure path in ActionLambda shows its "no app found" toast by a raw integer resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the named string resource, as the same toasts elsewhere should.

In ActionLambda, the action that calls viewModel.importLauncher.a(viewModel.mimeTypes) catches ActivityNotFoundException and passes the literal 2131952467 to ActivityUtils.showToast with length 1. Any other exception goes to ActivityUtils.showError. A hardcoded ID like that only stays right as long as the generated R table keeps the same numbering. Nobody reading the code can tell which message it is. The ID matches the one SettingsTask uses for its missing-picker case, which probably resolves to R.string.no_app_found. I'll switch to that name and import com.bralara.simple.dialer.quickcall.R, since the file doesn't reference R today.

This isn't meant to change behaviour. The toast length and the exception handling stay as they are. The same kind of literal swap is needed in the other callers that share these messages and drawables. Before settling on each name I should check that the named resource really resolves to the old number, because a wrong name would compile fine and show the wrong text. A test should force ActivityNotFoundException and check the toast text equals the no_app_found string.